DateFormatter is meant to hold date and view-type helpers for the user-info and upsell screens, but it also implements a dozen unrelated library callback interfaces. These include Facebook's FeatureManager callback, Firebase perf and sessions hooks, Rx Consumer and several listener no-ops, each picked by an integer type. This ties the class to Facebook, Firebase, protobuf, play-services-ads and datastore, and makes it hard to read or change. The class should keep only its app-facing companion helpers, with the same formatting and mapping behaviour, and drop the unrelated code and dependencies.

Today DateFormatter takes an Int type and implements FeatureManager.Callback, io.reactivex Consumer and a set of single-letter interfaces. Its apply() switches on type. Type 6 turns an event into UTF-8 bytes. Type 10 serialises a protobuf message into a buffer of exactly its reported size and throws if any space is left over. Type 20 reports whether a Cursor has rows. Every other type casts the value to c8.n_2, so a wrong value throws ClassCastException. There are three secondary constructors. One always gives type 5, and another ignores its type argument and always gives 13. The remaining overrides return -1, return false, do nothing, call entry.g(host), or forward to FirebaseSessionsRegistrar and the AppEventsManager start callback. None of this relates to dates.

The companion is the part the app actually uses: the "M/d(weekday)" formatter, the relative "today" phrase, the coloured span builder, toUpSellViewType, getFromEnd, the StringBuilder helper and writeInts. As far as I can tell nothing in the app constructs a DateFormatter instance. Before I delete the constructors and overrides I want a project-wide search to confirm that, and to check that nothing passes a DateFormatter where FeatureManager.Callback, Consumer or one of the other interfaces is expected. If that holds, I strip the class down to its primary constructor and the companion. I leave a short note recording what was dropped and why, so nobody goes looking for it later.

I also considered splitting the instance behaviours into small named classes. That only preserves behaviour that has no caller, and it keeps the heavy dependencies, so removing it is the better option. The same goes for two companion helpers. addEncodedSize only wraps the datastore-shaded CodedOutputStream size calculation, and logNumber only wraps the play-services-ads es0_2 logger. Neither belongs in an app helper, so both go, once I have checked for callers.

Several call sites in the companion have to follow companion changes elsewhere. The f_2.r and f_2.q string joins become CallbackHub.concatFour and concatStrings. The weekday formatter is now reached as WeekdayFormatter.weekdayFormat rather than DateFormats.dayOfWeek. The string provider is read through its context property instead of getContext(). toUpSellViewType now accepts ViewTypedItem<UpSellProductViewType> instead of UpSellItem. That widens its input, so I should make sure the when branches still compile and that callers passing UpSellItem subtypes still type-check. After that the imports can be pruned: Cursor, Charset, IOException, Logger, the Facebook, Firebase and protobuf classes, and the unused interface packages. The neighbouring b_2, RecentlyViewedRepository and SwitchRunnable classes get the same treatment, so their callers need a look as well.

For edge cases, the outputs must stay exactly as they are. "M/d" with Locale.KOREAN drops leading zeros, so 7 March is still "3/7", and the weekday goes inside the parentheses. In the span builder both spans start at the current end and are set before the space is appended, so only str is styled. toUpSellViewType must still map only SelectableItemModel to LOAD_MORE and everything else, OptionBadgeItem included, to PRODUCT.

Tests should pin down a few things. The short date string for a fixed date should have no leading zeros and should include the weekday. The relative phrase should be the today string plus a space, followed by the formatted weekday. The span builder should leave the trailing space and str2 unstyled. toUpSellViewType should give LOAD_MORE for a SelectableItemModel and PRODUCT for the other items. A compile check across the project is enough to show nothing still relied on the removed interfaces or constructors.